In DeferredDispatcher, the lazily computed values are cast to an unclear local type, `lo.h_2`, before their `.value` is read. The project is replacing those local aliases with the standard Kotlin and kotlinx types. This class should read the same lazy values through Kotlin's standard `Lazy` type, and its behaviour should stay exactly as it is.

DeferredDispatcher switches on `kind`. Three branches treat a field as `lo.h_2`. Branch 9 reads `context.H` on each call, takes its value as `eq.v_2`, and passes it with the annotations to `(context.F as hq.b_2).q.b`. Branch 14 reads `typeConstructor.e` as a `List`, or uses `mo.x_2.E` when that is null. A later branch builds a copied context with `fi.u_2`, passing `context.H` through unchanged.

These casts only make sense if `lo.h_2` is Kotlin's `Lazy`. Other files are already moving from local names to standard ones, such as `FlowCollector` and `Pair`, so I'll cast to `kotlin.Lazy` in all three places. I won't add a wrapper or a helper, because `.value` already gives the same read-on-access behaviour and the null fallback in branch 14 stays as it is.

Before this builds, a few things need checking. The producers of `context.H` and `typeConstructor.e` must actually create `kotlin.Lazy` instances. The `fi.u_2` constructor's third parameter must accept `kotlin.Lazy`. Any other references to `lo.h_2` probably need the same update. A test should cover three things: branch 9 passes the lazy's current value, branch 14 falls back to `mo.x_2.E` on null, and the copied context keeps the same lazy instance.